The fragment that hosts the in-app billing helper for the publication list extends an unclearly named base class and overrides lifecycle methods called `b` and `v`. It also sets an opaque field `E_2`. Nobody can tell which lifecycle callbacks these are. It should be a standard AndroidX `Fragment` using the normal `onCreate`/`onDestroy` callbacks, and it should follow the project-wide move from `PublicationDb` to `PublicationTable`.

Right now `PublicationListFragment` extends `a.k.a.h` and overrides `b(Bundle)` and `v()`. From how they are used, `b` is where the helper is built and `v` is where it is disposed and nulled, so they behave like `onCreate` and `onDestroy`. The assignment `E_2 = true` inside `b` looks like the retain-instance flag, since a retained fragment matches the class comment about owning the helper across its lifecycle. I'm moving the class onto `androidx.fragment.app.Fragment` and using the named callbacks. I'm calling `setRetainInstance(true)` instead of writing to a field directly, so the framework's own bookkeeping runs. I'm also switching the purchase-id lookup from `PublicationDb.getPurchaseIds()` to `PublicationTable.getPurchaseIds()` to match the rename elsewhere.

The order inside `onCreate` stays the same: the super call comes first, then the retain flag, then the `IabHelper` is created. On destroy, super runs and then the helper is disposed and nulled. The late-callback guard still depends on the field being null. Any host activity that adds or looks up this fragment probably has to use the AndroidX `FragmentManager` now; that still needs a look. A test should confirm that the helper survives a configuration change and is non-null after `onCreate`. It should also check that after `onDestroy` the field is null and a late listener callback is ignored.